Saving a team with a new cropped logo freezes the team detail screen until the logo upload finishes, because the save waits on the upload on the main thread. On a slow connection the app stops responding. Failures are also handled unevenly: a new team's logo can fail without any message, and the pending logo is then treated as uploaded. The upload should run without blocking the screen. Failures should show the upload error. A new team's screen should still close, since saving again would create a duplicate. An edited team's screen should stay open so the user can retry.

Today both save callbacks in DetailedTeamActivity, one for inserting a team and one for updating it, start an HttpUploader with the cropped file under the logo name plus ".png" and then call get() on it. get() waits for the task to end. These onDownloadFinished callbacks probably run on the main thread, so the whole UI, including the progress dialog, hangs for the length of the upload. The insert branch also ignores the result. Whenever get() returns without an exception, it clears mNewLogoFilePath, even when the upload returned null. The update branch checks for null and shows error_700. It also returns before AccountManager's mTeamObject gets the edited map, even though the server has already stored the update.

The fix is to stop waiting. HttpUploader is probably an AsyncTask that returns the uploaded path as a String. I can override onPostExecute in an anonymous subclass, do the rest of the save there, and return from the callback right after execute(). That removes get(), the InterruptedException and ExecutionException branches, and the ExecutionException import. I could instead wrap get() in a worker thread, but that would only push the blocking somewhere else and then need a hop back to the UI thread. onPostExecute already runs where the toast, dismissProgress and finish() belong. Some of the other edit screens route this through a helper method. This screen has only two short call sites, so an inline override keeps each rule next to its own branch.

The two branches have to differ on failure. For an insert, the team row already exists on the server, and saving again would insert it a second time. So onPostExecute always dismisses the progress and calls finish(). On a null result it first shows error_700 and leaves mNewLogoFilePath set. On success it clears the path. For an update, saving again is harmless. So a null result dismisses the progress, shows error_700 and returns with the screen open and the path still pending. Another save then retries the upload. Only a successful upload clears the path and calls finish().

Because the update is stored before any upload starts, I am moving the setEntity call on AccountManager's mTeamObject ahead of the upload. The shared team object then holds the edited name, logo and share level whether or not the image makes it. When there is no pending file, or the logo name is empty, both branches fall through to the existing dismissProgress and the code after it, which probably closes the screen. That path stays as it is.

Edge cases: the anonymous subclass holds a reference to the activity until the upload ends. If the user leaves the screen in the meantime, finish() on an already-finishing activity should be harmless. I use getApplicationContext() for the toast so it does not depend on the window. The progress dialog stays up during the upload, which should keep a second tap on save from starting another request, though that still needs a look. The sibling activities for the second team screen, players and exercises are being moved off get() at the same time, so this screen will match them.

A test should check six cases. An insert with a successful upload clears the path, dismisses the progress and finishes. An insert with a null result shows error_700, keeps the path and still finishes. An update with success applies setEntity, clears the path and finishes. An update with a null result has already applied setEntity, shows error_700, dismisses the progress, stays open, and uploads again on the next save. With no pending file, or an empty logo name, no upload starts. In every case the save callback must return without waiting on the upload.